When a wrong option is chosen on the selection screen, the correct option should turn green. If the correct answer is the first option, it is never highlighted, so the player cannot see which answer was right. The fourth option is checked twice instead. Every option, including the first, should light up green when it matches the answer. The first option should tolerate surrounding whitespace.

In SelectionTrimmedAnswerListener, the block that highlights the correct option starts by comparing part4.trim() against the question's answer and colouring getPart4Text with colorVertMilitaire. The next check is part2 exact, so part1 is never compared at all. The comment admits the odd state: one option is checked twice, once trimmed and once exact, and both checks mark part 4. Part 4 probably still has its own exact comparison further down, though I should confirm that. The cause is a wrong field and view in that first check. It should test part1.trim() and colour the first option's view.

I am repointing that first comparison rather than deleting the duplicate part4 check. Deleting it would leave part1 unhandled. Part1 keeps the trimmed comparison, which protects against stray spaces in the option text. The answer side stays untrimmed, as before. I need to import getPart1Text from SelectionActivity. I also need to rewrite the comment so it says part1 and part6 are the trimmed ones. A test should use a question whose answer equals part1, with part1 carrying trailing whitespace, and check that the first option turns green. It should also check that a part4 answer is still highlighted.